The wallet receive button's click handler declares its fields and constructor with unreadable short type names, so it is unclear that it holds a coroutine scope and a modal bottom sheet state. It should use the real Compose and coroutine types so readers can follow how the receive sheet opens.

LaunchReceiveAction keeps a coroutine scope and a sheet state and passes them along when clicked. Today both are typed with opaque names, hv.f0 and i3_2. Someone reading it cannot tell what they are. ReceiveItem builds this action on each recomposition and holds the same two opaque types. The coroutine that shows the sheet calls show on a ModalBottomSheetState, so I am retyping the fields and the constructor here as kotlinx.coroutines.CoroutineScope and androidx.compose.material.ModalBottomSheetState.

The constructor keeps its parameter order, sheet state first and scope second, so the call in ReceiveItem still compiles. ReceiveItem has to change at the same time, because it stores and passes the same types. The superclass bt.n_2 and interface at.a_2 stay as they are. A test should check that clicking the receive button still launches the coroutine on the given scope and shows the receive sheet.